Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the beauty screen's one-time tip check. The literal hides the intent, so readers need a comment to know it means private. Every such call should state its mode by name.

In BeautyCommonActivity, shouldShowTip opens the "TIPS" preferences with mode 0, reads a first-time boolean for the key, and if it is true writes false with commit(). The same bare 0 appears in calls on the "data" and "template_status" stores in other classes. In DownloadManager it even needs a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I swap in the named constant and leave behaviour untouched: the same files, keys, defaults and commit semantics. I prefer this to adding a project-wide helper for opening preferences, because that would change many call sites' shape for no functional gain.

Each touched file needs an android.content.Context import where it lacks one. The explanatory comment in DownloadManager can then drop its note about mode 0. A test is hardly needed. At most, I would check that the tip still shows once per key and that stored values written under the old literal are still read, since it is the same file and the same mode.